The ShopTest tests leak static state into each other, because the host keeps statics between the tests of a class. A stored login, the ButterKnife double-tap guard and the app's loading dialog can carry over, so taps get dropped or tests depend on their order. Each test should start as a fresh app process, logged out.

Today the @Before method in ShopTest only clears AntiShake's lastClickTimes map. Other statics survive from one test to the next. ButterKnife's DebouncingOnClickListener has a static enabled flag that can be left false after a click in an earlier test, so the first click of the next test would probably be swallowed. WBApplication.lodingdialog can still point at a dialog from an old activity. The login kept in the local database also persists, which is why guestIsSentToLoginAndTheBackendRefusesMoreThanTheStock had to log out by hand.

I will reset all of this in the shared @Before. I set DebouncingOnClickListener.enabled back to true by reflection, looking the class up with Class.forName. I null out lodingdialog and call setLoginOut on AppRun.app(). With that in place, the ad-hoc logout in the guest test is redundant and goes, and I update the Javadoc to explain why. The new SearchTest uses the same reset, so the two classes behave the same way. Tests that need a login now have to sign in themselves. The guest test should still land on LoginActivity without its own logout.